The TRTC custom command ids for "answered" and "hung up" are written as bare numbers (28256, 28257) in the listener and in both call activities. The sender and the receiver have to agree on these values. Each side should refer to one shared, named definition so they cannot drift apart.

Right now onRecvCustomCmdMsg in TRTCCloudListenerImpl compares cmdID to the literals 28256 and 28257. It calls onTargetAnswered or onTargetHangup, and each check is independent. CalleeActivity sends 28256 after httpAnswer succeeds and 28257 on hangup, and CallerActivity sends 28257 when it hangs up. Nothing ties these numbers together. If one side changes a value or makes a typo, the call silently stops reacting to the other party.

I'll define CMD_ANSWER and CMD_HANGUP once, in com.selvovel.nuanxin.components, since that package is where the listener imports them from. Every send and receive site will use them. An enum would be tidier, but sendCustomCmdMsg and the callback deal in plain Ints, so Int constants avoid conversions. The values must stay 28256 and 28257 so that installed peers keep working. A test should pin those two values and check that the listener triggers the right callback for each one and ignores other ids.